The Lorde Vo launcher tests stop short of what users actually do. The style-picker test only checks that the style pages get built; it never shows that confirming a free style leads into generation. The long-image test saves the image by calling the page's click handler directly, so the real Save button is never tapped, and it never covers what happens afterward: sharing the saved image and confirming to close the page with a result. These tests should follow the whole flow through the real buttons, so a broken button or a broken share step gets caught.

Right now the style-picker test in LordeVoLauncherTest waits for the pager's adapter and checks that it has at least three pages, then ends. In the long-image test, two photos go in and the test waits for the scroller to get a child. It then calls page.onClick(page.findViewById(R.id.save)) and checks that one gallery row exists, holding an image more than twice as tall as it is wide. Calling onClick directly skips the button's own click listener. If the Save button were not wired to the page, the test would still pass. Nothing after the save is checked.

For the picker, I move the pager to its last item, getCount() - 1, which the test treats as a free style. I click R.id.confirm and expect the next started activity to be LordeVoGenerateActivity. I use the last page because confirming a paid style probably goes somewhere else, and I only want the plain path here. The test depends on the last style being free. If the style order changes, the failure message "confirm opened nothing" or a wrong class name should point at the cause.

In the long-image test I switch to performClick on the real Save button. Saving probably shows a progress dialog, so I take ShadowDialog.getLatestDialog() and wait until it is no longer showing before I share. Tapping Share too early could race the save that is still running. Sharing may also start asynchronously, so I wait for peekNextStartedActivity to be non-null, then take the intent and check that its action is ACTION_CHOOSER. After that, clicking confirm should leave the page finishing with RESULT_OK, which I read from shadowOf(page).getResultCode(). This needs imports for Activity, Dialog and ShadowDialog, and the test's doc comment should also say the image gets shared.

The tests should pin down four things. Confirming a free style opens generation. The real Save button writes exactly one tall image to the gallery. Share launches a chooser after the progress dialog closes. Confirm finishes the page with RESULT_OK. One thing I still need to check is whether the saving dialog is actually the latest dialog when I grab it; if another dialog appears first, the wait would watch the wrong dialog. The other album, feedback and settings tests are getting similar real-button coverage, so this change follows the same approach.